Several query and insert methods in CostCenterUserDao, the class for the spesen_kstelle_benutzer table, leave their JDBC statements open whenever something goes wrong partway through. This happens when a query fails, when reading a row fails, when a lookup finds no matching object, or when an insert yields no generated id. The statement is closed only on the success path. Over time this can exhaust database cursors or connection resources. Every statement these methods create should be closed on every exit path, whether they return normally or throw, and callers should see no change in behaviour.

Right now the list query, the object refresh by id, and findById each create a Statement with con.createStatement(), run executeQuery, loop over the ResultSet, and only then call stmt.close(). If executeQuery throws, or a getter on the ResultSet throws, the close is skipped. The refresh method is worse. When no row matches it throws AppException("Objekt existiert nicht.") before stmt.close() is reached, so the ordinary not-found case leaks every time. The insert method prepares a PreparedStatement with RETURN_GENERATED_KEYS and, as far as I can see, never closes it on any path. The return of objid and the "objid ist 0" exception both leave it open. Its outer catch (Throwable e) only wraps the error through snek0.

The fix is to wrap everything after statement creation in try/finally and close the statement in the finally block. I could switch to try-with-resources, which would be tidier. But the file targets an older style: raw List, no generics. I'd rather not assume the project's language level, so try/finally works everywhere. I'm also not closing the ResultSet on its own. Closing the Statement closes its current ResultSet under JDBC, and the lines are already long enough. I'll leave the indentation of the wrapped bodies as it is to keep the change small. That looks a bit odd, but it is harmless.

Edge cases. In the insert, the finally sits inside the existing outer try, so a failure from stmt.close() is still caught and wrapped by snek0, the same as other errors there. In the refresh method the not-found AppException now passes through the finally, so the statement closes and the same exception still reaches the caller. One thing to watch: if close() itself throws after the body has thrown, the original exception is masked. I accept that here, and it is no worse than the current leak. Statement creation stays outside the try, so a failing createStatement has nothing to close. Other methods in the file, such as delete or update, probably follow the same pattern and still need a look, but I'm limiting this to these four.

A test should use a mock Connection and Statement and check that close() is called exactly once in four cases: a successful list query, an executeQuery that throws, a refresh of a missing id (which must still raise "Objekt existiert nicht."), and an insert whose generated key is 0. Return values on success should stay unchanged.